When the player hosted inside FipPlayerFragment hits an error, the message should appear in the player UI. Right now the fragment has a public method for showing player messages, but it does not take part in the shared listener contract for player-hosting fragments, so callers that expect that contract cannot route errors to it. FipPlayerFragment should honour that contract like the other player-hosting fragments.

FipPlayerFragment currently exposes a standalone onPlayerMessage(message) that, if the fragment is added, forwards the text to playerFragment?.showMessage. Nothing ties that method to an interface. Code that talks to player-hosting fragments through listener.FragmentWithPlayerListener probably cannot reach it, so errors raised there never show up in this fragment. The fix is to have the class implement FragmentWithPlayerListener and turn the existing method into its override, onError(message: String), keeping the body unchanged. I prefer this to leaving onPlayerMessage and adding a separate onError that delegates to it, because two entry points that do the same thing would invite drift.

The isAdded guard stays, so a late error arriving after the fragment is detached is still ignored. A null playerFragment also still does nothing. I need to check that FragmentWithPlayerListener declares only onError(String), or whether other members need implementing too. I also need to find any remaining callers of onPlayerMessage and update them, since that name goes away. A test should check two things: calling onError on an added fragment passes the same text to the player's showMessage, and calling it on a detached fragment does nothing.